The drawable in a textured rectangle is rendered into its texture at the full view's pixel size, even when the rectangle's vertices cover only part of the view. The drawable should instead be drawn at the size it actually appears on screen, so that it is neither stretched nor blurred.

The texture for this rectangle is sized from the view's pixel width and height. The rectangle's vertices, though, may cover only part of the view, so what gets rasterized does not match the on-screen footprint. The base class already has scalers that map a view dimension to the part the vertices cover. I am adding two small private helpers, alignWidth and alignHeight, so callers in this class get the covered size in pixels. Whether the vertex span that the scalers use is the same one the layout class now reads through getVertexWidth and getVertexHeight still needs a look.

The odd part is that the scalers are crossed: getScaledHeight takes the width, and getScaledWidth takes the height. Calling them directly at each site invites mistakes, so I keep the swap inside the helpers with a comment saying why. A test should check that a rectangle covering half the view gets half-width pixels, and that width and height are not swapped when the view is non-square.